CostPlanAdapter no longer compiles against the shared bill-adapter base now that the base takes no type parameter. The cost-plan row's date range also still goes through the old period formatter, not the common date-range formatting the other check-in screens now use. Fix both so the cost-plan list builds and shows its cycle dates like the rest.

Right now CostPlanAdapter extends BaseBillAdapter with a RecyclerView.ViewHolder type argument. It fills each row's cycle text by calling formatPeriod on the bean's startTime and endTime. BaseBillAdapter is now a plain abstract class fixed to RecyclerView.ViewHolder, the same base FeeListAdapter uses. So passing the type argument is an error and has to go. Dropping it changes nothing, because the holder type is the same.

For the dates, CheckOutFragment and SlipDetailFragment now call a top-level formatDateRange(start, end). I'll use that here rather than keep formatPeriod, so the cost-plan cycle looks the same as the rent range in the checkout header. Before switching, I need to check that formatDateRange accepts the same types as the bean's startTime and endTime, including null. I also need to check whether formatPeriod has any other callers before anyone removes it. A test should bind one plan and check the title, the ￥ amount and the cycle text against what formatDateRange gives for those times.